Deleting a process (and likewise materials, suppliers, trims, fabrics, users, cost sheets and their lines) still happens on a plain GET to an "eliminar" address. A link or image from another site could remove data. Deletion should happen only through a submitted form.

Today the process deletion test calls `open` on `/processos/eliminar?id=...`, which is a GET. Both cases work that way: the refusal when the process still has cost sheets attached ("escandalls associats") and the removal of a free one ("S'ha eliminat el procés"). So the controller mapping probably accepts GET. The fix belongs in the controllers, which should only accept deletes by POST. Then a stray GET fails with 405 and nothing gets removed.

In this test both calls become `submit`. That keeps the same checks: the refusal message still appears and `existsNom` stays true for the process in use, and the free one is gone afterwards. The same switch applies to the other entity tests and to the line-removal endpoints. One test, the cost sheet test, should confirm that a GET returns method-not-allowed and leaves the record in place. The views that show delete links probably need to become small POST forms, and I still need to check those templates.